Remembered UI state in the shell screen is created by calling the state factory directly. Elsewhere, the same job goes through the factory under two different entry names, mutableStateOf and newState. The screens should build remembered state the same way everywhere. One place to create such holders keeps the screens consistent and lets state creation change later without touching every composable. Behaviour should stay the same: the same initial values, still remembered across recompositions.

In ShellUi, each remembered slot is created once, when rememberedValue() returns the empty marker. This covers the pill-visible flag starting at TRUE, the glass tone starting at GlassTone.Auto, and the blur and power-save flags read once from windowManager and powerManager. The code calls StateFactory.mutableStateOf directly, stores the result with updateRememberedValue, and casts it to MutableValue. Other screens create the same kind of holder through StateFactory.newState. I want one entry point on JukeboxScreens, newStateHolder, and every screen that makes remembered state should go through it. That means RemoteControlKt, SingScreensKt, ScreenContentLambda and probably more, including the null-seeded drag state. I could pick one of the two StateFactory names and use it everywhere, but that still ties each composable to the factory directly. A small wrapper gives one place to change later.

Only the creation call changes. The empty-marker check, the updateRememberedValue call, the store-store fence on GlassState and the casts all stay. newStateHolder has to return something these casts accept: MutableValue here, MutableState and MutableState2 elsewhere. I still need to check its return type. The wrapper must take nulls and boxed Booleans, enums and Strings unchanged, and it must not read the blur or power-save value again after the first composition. A test should pin down that each slot keeps its initial value, is created only once, and survives recomposition as the same object.